The byte-to-hex helpers in ConverUtils have vague, overlapping names. bytesToHexString and toHexString sit side by side, and nothing in the names says how they differ. The loading and confirm dialog helpers have the same problem. Call sites that build device commands, parse replies and save DIY menus are hard to read and easy to mix up. The helpers should have names that describe what they produce. Every caller, including the DIY start and heat paths in Y18indexFragment, should use them, and the strings sent, stored or parsed must stay byte-for-byte the same.

In Y18indexFragment, each of the three DIY paths fills start_cmd and calls saveDiyMenu. Two are motor runs with speed and time, and one is a heat run with temperature and power. Each passes ConverUtils.bytesToHexString(start_cmd, start_cmd.length) as the last argument, so the saved menu holds the exact command as a hex string. The same helper is used in other places. It builds the length fields in NetMenuAssemble, reads the length from a reply in DevicesCMDResolve, and snapshots byteTemplateCodeBlockAt60 for the toaster DIY and submit screens. Its name does not say how it differs from toHexString, which is the real problem.

I am moving every caller to the new descriptive name rather than keeping the old name as a deprecated alias. Two names for one function would keep the ambiguity alive. The old helper probably goes away, so anything that still calls it, in files not covered here, will fail to compile, and I have to find every one of those. The dialog and loading helpers get the same treatment in the same pass. The rename must not change the output. Callers slice the result by character position: substring(28) for toaster params, substring(36) to drop 18 bytes, and parseCmdCode on the length bytes. NetMenuAssemble mixes the output with literal lowercase hex such as "88300100e4" and converts it back with hexStringToBytes. So the output must still be exactly two characters per byte, with no separators, and in the same letter case as before, which is probably lowercase.

A test should pin three things. Bytes with a leading zero nibble, such as 0x0a and 0x00, must come out padded. The output length must be twice the input length. A start_cmd must survive the round trip through hexStringToBytes unchanged. The new helper should be checked against a few known strings that the old helper produced, so saved DIY menus keep matching what the device receives.